This playlist manager service uses its own names for the playlist helpers: Playlist.Loader, Playlist.Expander, the loader's savedAt field, and the playlist's name field. The other playlist managers are moving to one shared set of names for the same helpers, so this service no longer lines up with them. It should refer to the loader, its cancel state, its saved-time field, the expander and the playlist's title by those shared names. Loading, saving, age checks, expanding and cancelling should behave exactly as they do now.

This service keeps two volatile fields, playlistLoader and playlistExpander, typed as Playlist.Loader and Playlist.Expander. The load path builds a fresh loader and reads the saved time from savedAt. It subtracts that from loadingStartedAt, which is captured before reading, to get the playlist's age. The save path replaces the field with a loader built from the playlist. Cancelling, both in the status-guarded path and in doCancel, sets the loader's state to Playlist.Loader.LoaderState.CANCELLED. The expand path builds an expander from fromPlaylist.id and fromPlaylist.name.

The other managers use the same helpers under other names: Storage, Serializer, lastModified, name. They are all being moved to PlaylistLoader, PlaylistExpander, LoaderState, timestamp and title. So the shared Playlist class probably now offers only those names, and this file's references go stale. The fix is to rename, not to redesign. The field types become Playlist.PlaylistLoader and Playlist.PlaylistExpander. Both constructor calls, with and without a playlist, use the new loader name. The cancel constant becomes Playlist.PlaylistLoader.LoaderState.CANCELLED, the age check reads timestamp, and the expander takes fromPlaylist.title.

I could add aliases on Playlist so the old names keep working. That would leave each manager on its own vocabulary, which is the drift this work removes. The other managers also pick up method renames, such as read to load and write to save. In this file I am only changing the type, field and constant names. The loader and expander methods it calls, isCancelled, hasFailed, isLoading, isSaving and cancel, stay as they are. Before calling this done I should check that PlaylistLoader really offers them under those names, along with the load and save calls made in the parts of this file I am not editing.

Behaviour must not change. The age is still loadingStartedAt minus the saved time, so a saved time later than the start still gives a negative age. The null checks right after each constructor are redundant but harmless, and I leave them alone. The save path still overwrites the loader field, so a later cancel still targets the save. I also need to confirm that title holds what name used to hold, so the expanded playlist keeps the same label.

A test should load a saved playlist that is younger than the maximum age and one that is older, and check the status that follows in each case. That shows timestamp is read correctly. It should also check that doCancel during a load leaves the loader state at CANCELLED, and that an expanded playlist carries the source playlist's id and title.